The FTP scripting test is meant to set up the partner's FTP scripting gateway exactly as the console would, with the console's default attribute values. Today the shared helper that fills in server, user, password, port and script also forces a one-second poll interval onto whatever table it touches, so the gateway's schedule gets overridden too. Only the receiver needs the fast poll for the test to finish quickly. The gateway should keep its default schedule so the test exercises a realistically configured gateway.

The `attrs` helper loops over SERVERIP, USERID, PASSWORD, Option1 and SCRIPT_FILE, updating each row of the given table for key 92731 under the given prefix. It then unconditionally sets the prefixed POLLINTERVAL row to '1000'. It is called for PR_RCVATTR with the "bcg.receiver." prefix, and probably also for the gateway's PR_GWYATTR rows, which are copied from the transport's default values. So every caller gets a one-second poll, including the gateway. That contradicts the stated intent that the gateway uses the console's defaults, because its schedule is quietly replaced.

The fix is to move the poll-interval override out of the shared helper and apply it only to the receiver. Right after the receiver's `attrs` call, I issue one update setting ATTRVALUE to '1000' where RCVCONFIGID is 92731 and ATTRNAME is 'bcg.receiver.POLLINTERVAL'. I could give `attrs` a flag to decide whether to touch the poll interval, but a boolean on a varargs helper is awkward. The override really belongs to one caller, so a single explicit statement there is clearer. The helper's doc comment drops the mention of polling every second, and the gateway setup comment notes that the defaults include its schedule.

The receiver still polls every second, so the test's timing for picking up `*.dat` files through the `mget`/`mdelete` script stays the same. I still need to check that the test doesn't rely on the gateway polling quickly. If the gateway's default schedule is long and its delivery waits on that schedule, outbound assertions could stall or time out. The test should still pass end to end, and the gateway's POLLINTERVAL should remain the default copied from the transport attributes.